The screen tests can say what text a screen shows and can save a screenshot. They cannot say how a screen is laid out or drawn. Because of that, a screen whose content slips under the top bar would still pass, and so would a detail page drawn on a dark background. We want the tests to be able to check three things: that one view sits fully above another on screen, that a given piece of text is shown, and roughly how light the screen is at a view. With that, layout and colour regressions fail the build.

AppRunner already has png, which takes the activity's decor view, makes an ARGB_8888 bitmap at least one pixel on each side, draws the decor into it and compresses it to a file. Turning the window into a bitmap is the part I need again, so I'll move it into a public draw(Activity) that returns the bitmap. png will call draw and keep its file writing as it is. lightnessAt can then draw the window and read one pixel. It reads just inside the view's top-left corner, offset by one in each direction, at the view's location in the window. It averages red, green and blue into a 0 to 255 value. Redrawing the whole window for each check costs a little, but that is fine in tests.

above compares window locations. It holds when the upper view's top plus its height is at or before the lower view's top, so views that touch count as above. Using getLocationInWindow keeps every coordinate in the same space as the drawn bitmap.

shown walks the tree depth first. It skips any subtree that isn't shown and returns the first TextView whose text equals the string exactly, or null. Skipping hidden views matters, because a hidden duplicate title would otherwise be picked and sampled. If lightnessAt is given null it will fail; callers should probably wait for the text first.

The tests in the activity suites then use these to assert that rows, buttons and search boxes sit below getTopActionBar, and that titles are drawn lighter than 200.